Deleting an order from the history list still depends on a dedicated delete-order parameter type. Callers such as the delete-order click listener should instead pass the shared service-text event, with the order id carried as its text. The request should also be startable through the common execute entry point that the sibling requests now offer, so every order-center request is launched the same way.

Today `fillParams` casts the incoming `BaseParam` to `DeleteOrderParam`. When the param or the presenter is null it does nothing. Otherwise it sets the literal function id "delHistoryOrder" and sets "recyle" to "1", and both of those should stay as they are. The sibling requests are being moved onto event types, for example the stock-state request onto `TimedNameEvent`, and most gain an `execute(RequestParam)` override that casts and forwards to an abstract, type-specific method. I will follow that pattern. I switch the cast to `ServiceTextEvent`, override `execute` to forward to a new abstract method typed on that event, and keep `fillParams` final. I prefer a typed abstract hook over letting subclasses override `execute` themselves, because it keeps the cast in one place.

Some things still need a look. The lines between the function id and "recyle" probably read the order id from the param, and they must now read the event's `text` field. `ServiceTextEvent` has to be a `BaseParam` for the cast in `fillParams` to compile. Any concrete subclass, probably `DeleteOrderListenerTask`, must implement the new method. A wrong param type now fails with a `ClassCastException` in both paths. Tests should check that `execute` forwards the same event instance and that a null param sets nothing. They should also check that a valid event still produces "delHistoryOrder" and "recyle"="1", with the order id taken from `text`.